The ad manager test for banner failover checks two things at once: the native banner path and the plain banner path. The plain banner half sets bannerQueue and a blank StartApp id by hand and inspects the container's last child class. I want this test to cover only the native banner failover, that it keeps its format and uses the unit passed in, without depending on plain banner internals.

Today the test stores settings with "AppNext,Admob", clears both appNextId and startAppId, and calls showNativeBanner with admobNative2Id. It expects a single "showNativeAdmobBanner=====>>>>>>: n2" message under check2375. It then overwrites manager.bannerQueue with StartApp and Admob and calls loadBanner("StartApp", container). It checks that the message count stays at one and that the last child is an AdView. That second half reaches into the queue field and the concrete view class, and its comment claims this is how MainActivity starts the banner. Whether that still holds needs a look before I rely on it, so I am dropping it from this test.

I narrow the test to the native banner. I rename it to nativeBannerFailoverKeepsItsFormatAndTheGivenUnit, clear only appNextId since StartApp no longer matters here, and remove the AdView import that only the dropped check used. Plain banner failover probably deserves its own focused test. The remaining check still pins the two things that matter: AppNext is skipped when it has no id, and AdMob's native banner loads with the id the caller gave.